When a network request in the services category repository fails, for example with no connectivity or an unexpected error from the API, the screens never find out. The LiveData stays on its pending empty value, so the UI can spin forever, and the uncaught error in the background coroutine can take the app down. Each request (booking, cancellation, wallet balance, categories, trending activities, booking history, inventory item details) should post an error value to its own LiveData instead. That value should say "No internet connection" when the host cannot be reached and give a generic message otherwise.

Every request method here follows the same pattern. Except in `getTrendListData`, it wraps a `GlobalScope.launch(Dispatchers.IO)` in try/catch. Inside, an `async` block posts `TaggedValue.EmptyTagged()` to the matching LiveData and then calls `sericesAPI`. The result is awaited and mapped. The outer try/catch looks protective, but `launch` returns at once. Anything thrown inside the coroutine, such as an `UnknownHostException` from the API call, never reaches that catch. The failure in the `async` child cancels the parent `launch`, which is a root coroutine in `GlobalScope` with no handler. The exception then goes to the thread's uncaught handler, which probably crashes the app. At the very least the LiveData is left on `EmptyTagged`, and observers keep showing a pending state.

The cause is where the error surfaces, so the fix belongs in the coroutine context. I will add a private `failureHandler(liveData)` that builds a `CoroutineExceptionHandler`. It posts `TaggedValue.CodedValue(message, null, 401)`, with "No internet connection" for `UnknownHostException` and "Something went wrong" for anything else. Each launch then becomes `Dispatchers.IO + failureHandler(theRightLiveData)`. Because these are root coroutines, the handler is actually consulted. The `async` child's failure propagates up to the parent and lands there. I'm reusing code 401 and the `CodedValue` shape because the trending path already posts "Something Went Wrong" with 401, so observers presumably already handle that shape. That deserves a look on the observer side to confirm it doesn't force a logout or similar.

The code suggests two alternatives. One is a try/catch inside every launch body. That repeats the same block seven times and is easy to get wrong when new calls are added. The other is to drop `GlobalScope` for a structured scope, which is the better long-term direction. It changes lifecycles and the callers' expectations, though, and the comment on `getTrendListData` explicitly relies on the request outliving the caller. So the handler is the smallest change that fixes the symptom without altering cancellation behaviour.

The trending path needs extra care. In the function that drives the trend requests, one branch posts the 401 error, but when the enclosing condition is false nothing is posted at all. I'll add an else that posts the same error. Its outer catch only evaluates `e.message`, so I'll post the error there too. This matters for exceptions thrown before any coroutine starts, such as an unassigned `lateinit` `pref` or `milesConfiguration`. The KDoc on those properties says an unassigned one makes the call drop silently. I'll reword it to say the catch ends the call, since at least the trend path now reports instead of staying quiet. The other outer catches still only read `e.message`, so the comment shouldn't claim more than that.

Edge cases. `CancellationException` is not delivered to a `CoroutineExceptionHandler`, so ordinary cancellation won't produce a spurious error. `postValue` is fine from the IO thread. The error may overwrite the `EmptyTagged` pending value that `async` already posted, which is exactly what's wanted. In `getTrendListData`, each launch shares `_trendServicesResponseLiveData`, so with several items one failure posts an error that a later success may replace. The history call only runs under `isGoaMilesApp()`, and that stays unchanged.

Tests should stub `sericesAPI` to throw `UnknownHostException` and check that the matching LiveData receives a `CodedValue` with "No internet connection" and code 401. They should also check that any other exception yields "Something went wrong", and that no uncaught exception escapes the dispatcher. For the trend flow, they should cover the false-condition branch and an exception before the launch, for example an unassigned `pref`, and both should post the error value.